In ConcurrentExpiryMap, the per-call overloads put(k, v, …) and putAll(m, …) take a parameter named defaultExpiryTime. The private setExpiryTime helpers use the same name. That name is misleading: the value is the expiry duration in milliseconds for this particular insertion, not a map-wide default. The javadoc repeats the confusion. Readers and IDE users who see the parameter hints may think they are changing a global default. The parameter names and javadoc should plainly describe a per-entry expiry duration. Behaviour must stay exactly the same.

Today put(K, V, long) passes its long straight to setExpiryTime(long, K). If the value is greater than -1, that helper stores System.currentTimeMillis() plus the value in expiryMap for the key. Otherwise it removes the key from expiryMap. The map overload, setExpiryTime(long, Map), does the same for each entry but has no else branch. putAll(Map, long) calls it, then super.putAll, then cleanInvalid. In every one of these methods the long is called defaultExpiryTime, and the @param tags say the same. Yet the value is supplied per call and applies only to the keys being inserted. Calling it a "default" suggests a fallback or a class-level setting. That is confusing, especially if the class probably also has a real default elsewhere, which I still need to check.

The fix is a pure rename to expiryTime in the four signatures, their bodies and the matching javadoc @param lines. I am not changing the type, the order of arguments, the -1 threshold, or the different behaviour of the two helpers. Java parameter names are not part of the binary signature, so callers compile and link as before. The helpers are private, so no outside code depends on their names anyway. I considered a clearer name such as expiryMillis. But the javadoc already says the unit ("过期时长 毫秒"), so expiryTime is enough and shorter. I will not touch any field that might genuinely be a default, to keep this a naming-only edit.

Nothing else should need to change. I still need to look for comments or docs elsewhere that mention the parameter by its old name. Existing tests should pass unchanged. If I add any, they should confirm that an entry inserted with a non-negative expiryTime expires after that duration. They should also confirm that the behaviour for negative values is the same as before.